In ScanIterator, the field for the skipped timing pattern is named `timingRow`, but the code compares it against `x` and the comment describes column 6 being skipped. The name misleads anyone reading or changing the scan logic. It should read as a column. Behaviour must stay exactly the same.

The iterator sets this field to 6 in its reset/initialisation code and later checks `this.x == this.timingRow`. When that holds, it decrements `x` and `index` so the whole strip steps past that column. The nearby comment already says "Column 6 is skipped whole". So the value is plainly an x coordinate, a column, and the name `timingRow` contradicts both the comparison and the comment. This looks harmless, but the field is easy to misread as a y bound, and someone might "fix" the check to compare against `y`. That would break the scan order.

I am renaming the field rather than adding a comment, because a comment would sit next to a misleading name. The field is private, so only this class changes: the declaration, the assignment and the comparison. No tests should need changes. The existing scan-order tests already pin down that column 6 is skipped, and they should pass as before.